The category editing screen still decides whether to show an interstitial ad using MainActivity's older ad-disabled flag, and it reports the ad's visibility through the older ad-showing flag. MainActivity now tracks subscription premium status and interstitial visibility under new names. This screen should follow them, so that subscribers never get an interstitial here and the rest of the app sees an accurate interstitial-showing state.

Right now this screen's startup code checks `MainActivity.adsDisabled` and, if ads are not disabled, shows `AdLoader2.interstitialAd` when one is loaded. It sets `MainActivity.isAdShowing` to true right after `show()`. The `FullScreenContentCallback` then keeps that flag updated: false on dismiss or on failure to show, true once the ad is on screen. Each callback also builds a new `AdLoader2`, probably to preload the next ad. The whole block sits inside a try that swallows any exception. MainActivity has moved its state to `isSubscriptionPremiumUser` and `isInterstitialAdShowing`, so this screen has to read and write those fields to stay consistent with it.

I'm only renaming the references. The gating condition becomes `!MainActivity.isSubscriptionPremiumUser`, and every write to the showing flag goes to `isInterstitialAdShowing`, including the comment that names it. The callback order, the `AdLoader2` reloads and the exception handling stay as they are. Something else probably sets the premium flag, and I should check that it happens before this screen opens; otherwise a subscriber could briefly be treated as non-premium. I also need to grep for any remaining uses of `adsDisabled` or `isAdShowing` in other activities. A test should confirm that a premium user sees no interstitial, and that for other users the showing flag goes true when the ad displays and false after dismissal or failure.